The player screen wrapper keeps its first constructor argument in a field called `viewModel`, but the value is a `PlaySpec`, not a view model. Anyone reading the recompose path is led to expect lifecycle-scoped state where there is only a plain description of what to play. Nearby player code has the same problem: `ScrollStateHandler` in fact handles double-tap seeking, and `ContentRecompose` has callback fields named `$onErrorListener` and `$onRetry` that do not match what those callbacks do. Names should describe what each thing actually is, with no change in behaviour.

PlayerScreenWrapper is a Function2 that holds a variant, a PlaySpec, an ExoPlayer, a PlayerState, an Activity, an onBack Function0 and a changed mask. In both branches of its switch on variant it unboxes and ignores the incoming int. It computes updateChangedFlags(changed | 1) and calls PlayerViewBase.renderPlayerOverlay with the stored values. The PlaySpec field and the matching constructor parameter are called viewModel, which misstates what the object is. The fix is to rename both to spec and update the two reads in invoke.

I am only renaming, not retyping or restructuring. Both branches still call the same renderPlayerOverlay with the same argument order, so behaviour stays the same. The field is public, so any code outside this class that reads wrapper.viewModel will stop compiling. I still need to search for such readers and update them, along with any place that builds the wrapper with named arguments. The two branches look identical, but merging them is a separate decision, so I leave them as they are.

The same pass covers the related names. ScrollStateHandler becomes DoubleTapSeekHandler, and its $configState field becomes $pointerScope, since the code reads a width from it to choose between seeking back or forward. In ContentRecompose, $onErrorListener becomes $onLoadingChanged and $onRetry becomes $onError, because they hold a boolean callback and the error action. No new test is needed. Existing overlay and player tests should pass unchanged, and a successful build confirms that every reference was updated.